The player card never shows the video's picture. It loads its image from whatever the app puts in the video's "status" field, not from the video's image URL. A normal video description with only "imageUrl" therefore gets a card with no picture. The card, in both its full and unextended forms, should show the picture at the video's image URL. The example app should also use the documented "imageUrl" key so that its sample video gets a picture.

Right now ConnectedDevice reads a "status" string from the video description, keeps it, copies it along with the other fields, and exposes it through getStatus, which is documented as a status badge. But the only consumer I know of is the player card. There, PlayerCardV4Fragment and UnextendedPlayerCardFragment pass videoInfo.status to setStatus on their layouts, and setStatus hands it straight to loadImage. So a badge string is being treated as a picture URL, and imageUrl, which the class already holds and returns from getImageUrl, is ignored. The example app makes this worse: its sample uses "imageURL", which does not match the documented "imageUrl" key.

I could keep "status" and also wire in imageUrl. But status has no other role, and keeping it would leave a documented field that does nothing. So I'm dropping it from ConnectedDevice: the field, the parsing, the copy, the getter and its mention in the class doc. I'll also rename the layout methods to setImage(imageUrl), and I still need to search for any other getStatus callers. The unextended card still leaves the title, subtitle and picture as they were when there is no current video. I should check how loadImage handles an empty imageUrl.

The test should give the requested video metadata with a picture URL pointing at a local drawable file. It then waits until the card's RoundedImageView holds a BitmapDrawable, next to the existing title and device-name checks.